The location fields shown or edited on the device only carry a label, a value, a value description and whether they are mandatory. Nothing says whether a field is currently active. The app needs that information so that inactive fields can be treated differently from active ones.

LocationField is a plain model extending BaseEntity. It holds fieldId, a label, value, valueDescription and the mandatory boolean, each with a getter and setter. Any active or enabled state sent for a field currently has nowhere to live on the device, so the screens cannot tell active fields from inactive ones. I'll add a boolean active with isActive and setActive, following the same bean style as mandatory so that whatever maps these entities picks it up the same way. I'll also update the class comment.

A primitive boolean defaults to false, which means every field not explicitly marked becomes inactive. I still need to check whether the parser, the persistence layer or the database mapping sets this value for all existing data. If old stored rows lack it, they would probably all read as inactive. That may call for a default of true or a migration, and it is worth confirming before wiring up the UI. A test should pin down the round trip through setActive and isActive, plus the value a freshly loaded field ends up with.